The Launch harness prints the privacy dialog as its title, both button labels and the tapped label, which makes the log line long and needs both buttons to be present. It should print just the title and the label of the button it taps. Its class comment pointing to a README should go.

Today, when Launch finds a privacy dialog on the splash, it chooses BUTTON_NEGATIVE if the "tap" system property is "disagree" and BUTTON_POSITIVE otherwise. It then prints the shadow's title, the text of both the positive and negative buttons, and the tapped button's text before calling tap. Reading both buttons' text means that if either button were missing, getButton would probably return null and the print would fail before the tap. The positive and negative labels also add little, because the tapped label already says what happened.

I am cutting the line down to the title plus ", tap " and the chosen button's text. The tapped button is still dereferenced, which is fine because tap needs it anyway. The class comment that points to a README goes too; I'm not sure it is still accurate. This fits alongside the SplashActivity work that delays toMain until onResume when state is saved. A run with and without tap=disagree should log one line with the title and the matching label, then follow the next started activity as before.